The data-access methods that presenters call are named after unrelated features, not after what they fetch. Folder pages go through getParentalLock, content folders go through getEpgUpdate, home rows go through getParentalRating, and so on. This misleads anyone reading or maintaining the presentation layer. The repository methods should be named for the data they return, and every caller should use those names.

In this presenter, the paged folder fetch and the first-page refresh both call dataRepository.getParentalLock. They pass the folder id, the profile id, and either the end cursor or null. loadFolderList calls getEpgUpdate and gets back ContentFolderQuery.Data. None of these have anything to do with parental locks or EPG updates. The same misnaming shows up elsewhere: getRemoteControl loads the library header, getPurchaseStatus loads the home header, getRentals loads recording details. So the fix has to be a rename across the repository and every caller, not a local wrapper in this class. A wrapper would leave the misleading names in place for everyone else.

I rename getParentalLock to getContentFolderList and getEpgUpdate to getContentFolder. Arguments, schedulers and subscription handling stay exactly as they are. The empty Observable when there is no next page is also kept, so behaviour is unchanged. The repository interface and its implementations probably need the matching renames, and test mocks that stub the old names will too. Existing presenter tests should keep passing once their stubs use the new names. They should also confirm that the cursor is still forwarded: null for the first page, the end cursor after that.